In the message list, deleting one message and then deleting another before the first delete's server reply arrives can remove the wrong row, or crash with an index error. Each successful delete should remove exactly the message the user tapped, whatever order the replies come back in.

The delete button's click listener passes both `bean` and `position` to `getHttpDelete`. When the server's `callSuccess` comes back, it calls `listBean.remove(position)`. That position was captured when the row was bound. If the user fires two deletes and the first reply removes an earlier item, every later index shifts down by one. The second reply then removes the neighbour of the intended message. If it pointed at the last slot, the index is now past the end and it throws. The existing comments already admit the list must not change between request and reply, but nothing enforces that.

I'll remove by object with `listBean.remove(bean)`, since the bean is already captured for the request. Because the argument is typed as the bean rather than an int, this is the object overload, so the int overload isn't picked by accident. If the bean is already gone, it quietly does nothing. That relies on the bean's `equals`, which is probably identity and probably fine, but it still needs a check. The `position` parameter becomes unused in the success path. I'll also update both comments. A test should fire two deletes, deliver the replies in order, and assert that the remaining list matches.